Several bindings in the switching provider, plus a few other classes, get the bound fragment, the resolver set, the factory set or an Optional by casting a provider to a type named `auxd`, whose meaning is unclear, and reading its field `b` directly. This ties the code to an opaque class and the layout of its fields. It is hard to read and breaks if that class changes. The values should come from the provider through a well-known, named factory type and its public accessor. What each binding produces, and its failure when the provider is of the wrong kind, must stay the same.

Today every site that needs a value bound as a plain instance casts the provider field to `auxd` and reads `.b`. In SwitchingProvider3 this covers `component.fragmentProvider` in many cases (108, 123, 126 through 129, the ServiceHelper case reached through `confirmationHost.provider`, and others). In other classes it covers `this.providers` in CompositeResolver, `this.context` in ShelfPresenter3 and `this.factorySetProvider` in ElementsFetcherProvider. The name `auxd` says nothing, and the field access hard-codes where that class keeps its instance. A reader has to know that this pair means "the instance this provider was created with."

What these providers really are is a Dagger instance factory: a provider that holds one object and returns it. So I want each site to cast to `dagger.internal.InstanceFactory` and call `get()`. That names the assumption and goes through the public accessor, not a field. Each touched file needs the import added.

The code suggests a looser option: cast to `Provider` and call `get()`. I'm not taking it. The existing cast is strict on purpose. The comment near the engagement-panel case notes that `fragmentProvider` must be of the specific type or a ClassCastException follows. Casting to `InstanceFactory` keeps that check. A plain `Provider` cast would quietly accept a provider that builds a new object on each call. Case 108 reads the fragment twice and expects the same object both times, and case 128 ties a task scope to that fragment's lifecycle, so that would matter.

Behaviour should be the same as reading the field. `InstanceFactory.get()` returns the stored reference with no other effect. The existing null handling stays as it is. CompositeResolver still calls `value.getClass()` before casting to Set. ShelfPresenter3 still calls `getClass()` on the Optional. ElementsFetcherProvider still checks for a null or empty set and returns the error without caching, so the next call retries. The casts to Fragment, Set and Optional on the result stay where they are. Several comments still describe reads "from field b" or say the provider "must be an auxd." They probably deserve a look so they don't mislead, though they don't affect what runs.

Beyond these files, I still need to check the rest of the project for other `((auxd) …).b` reads. I also need to confirm that the fields cast here are really filled with `InstanceFactory` objects wherever the components are built. If some are still built from the other class, the new cast fails at runtime, so that wiring has to be checked alongside this.

A test should check that each affected binding gets back exactly the instance the factory was created with. In case 108, `fragment` and `surfaceFragment` must be the same object. CompositeResolver must still fail on a null key and behave the same with an empty resolver set. ElementsFetcherProvider must not cache anything when the set is empty. It's also worth checking that passing a non-instance provider still ends in a ClassCastException rather than silently working.